When the number of MFCC windows is even, Field puts the second half of the last window in the wrong place in the rebuilt signal. It lands on samples that are already filled and leaves a zero gap where it should go. FieldTest builds its expected signal the same wrong way, so it should check the corrected placement.

FieldTest builds its expected signal the same way Field does. Window i is copied to offset 512*i/2, which is 256*i. Then, when the count is even, samples 256..511 of the last window are copied to demi*index. The last window starts at 256*index, so that offset puts its second half over the second half of window index-1. With the test's 20 windows, the second half of window 19 goes to 4864..5119, and 5120..5631 stay zero. The right offset is just past the first half, at demi*(index+1). That puts it at 5120..5375 and leaves 5376..5631 zero. I am correcting Field the same way, so the test has to follow it. Otherwise it would still agree with the old placement and fail against the fixed class.

I keep the test's expected signal built the same way as Field rather than hard-coding arrays, and I update the comment to give the new ranges. The test should pin three things: samples 5120..5375 equal window 19's samples 256..511, the tail stays zero, and the earlier windows' samples are not overwritten. Empty input still reaches index -1 in Field and probably still needs a look.